RemoteExceptionHandler no longer fits the error-handler contract the other handlers now follow. It overrides the old callback name and publishes the logged-out state to the session's refresh listeners through an outdated call. Netport timeouts need to keep triggering a logout notice and a re-login.

Today RemoteExceptionHandler overrides onError(AsyncRequest, Exception, Callback2). Sibling handlers such as LoginRetryHandler, ServiceUnavailableHandler and AuthenticationErrorHandler now implement handle(AsyncRequest, Exception, Callback2). So ErrorHandler2 probably declares handle, and this class breaks the @Override. When the message is "error.netport.timeout", it calls publish(LoginState.LOGGED_OUT) on getRefreshListeners(). That getter now returns a LoginStateHolder, and ClientSession registers its once handler with addListener. The holder is a value holder with listeners, so I set the state with setValue instead of publishing an event.

I keep the logic the same. RemoteException is still checked first, and on a timeout the handler still runs ReloginStep with the same context, callback and reporter and returns true. Other remote exceptions keep their current fall-through path. I still need to check that setValue notifies listeners even when the value is already LOGGED_OUT. A test should throw a timeout RemoteException and assert three things: handle returns true, the holder ends up LOGGED_OUT, and the relogin starts.